Several test classes each reset the metric registries after a run by nulling the same four singleton instances: system, package, class and method. The same four lines are copied into each class, and the dataviewer tests use their own copy. I want one shared reset for all of them, so that tests stay isolated and a future registry change only has to be made in one place.

Right now the @After method of JavaAnalysisTest sets the static instance fields of JHawkSystemRegistry, JHawkPackageRegistry, JHawkClassRegistry and JHawkMethodRegistry to null. That way the next MetricConfiguration load builds them again and no state leaks between tests. MetricRegistryLoadingTest, MetricConfigurationTest, ClassMetricsTest and the JHawkTrialTest teardown carry the same block. ExportFiles has its own public static resetRegistries, which DataViewerTest and DataViewerServiceTest call. If someone adds a registry or changes how the singletons are cleared, every copy has to be found and edited, and a missed one would probably show up as a test that fails only when the suite runs in a certain order.

I'll give this job to a single static resetRegistries in the command-line test fixture and have every teardown call it. ExportFiles.properties calls it too, so ExportFiles loses its own version rather than becoming the shared one, since a dataviewer helper is an odd home for something the parser and config tests depend on. This is a pure refactor. The fixture has to null exactly the same four fields, and in JHawkTrialTest the reflective field clearing before the call stays as it is. The registry imports become unused in these tests and should go. No new test is needed. The existing suites should still pass when run together in any order, which shows the isolation holds.